In the coin exchange dialog, the result of the welfare exchange call is held in a local named `r`. The name is too short to read at a glance. It should get a descriptive name so the success and failure branches are easier to follow, and behaviour must stay exactly as it is.

Right now the handler builds a body with the chosen chip amount and calls `ApiClient.api.welfareExchange`. It stores the result in `r`, then branches on `r.isSuccess`. On success it shows a toast, dismisses the dialog and calls `onSuccess`. On failure it toasts `r.msg`. The single-letter name makes the branches harder to scan next to `amount` and `body`, so I'll rename it to `resp`. That says it is the server response without being as long as `response`.

This is purely a rename inside one local scope. The two uses, `isSuccess` and `msg`, change with it, and nothing outside this block refers to the variable. The order stays the same: dismiss before `onSuccess`, as the comment notes. The catch path is not touched. No new test is needed. Any existing check on the toast text and dismiss order should pass unchanged, and compiling confirms no stray `r` is left.